When a booking has more than two drop-off stops, the home map shows no stop markers and the planned route skips every intermediate stop. Both the markers and the route are only built when there is exactly one stop or exactly two. With three or more, the driver's path and the customer's view leave out the stops entirely. A booking with more stops should at least show the drop icon on the first stop and the car icon on the second, and route through both.

Right now HomeActivity branches on serviceRequestModel.stops.size twice. In the marker code, exactly one stop gets the carpin image, and exactly two get ic_drop_location_mrkr on the first stop and the car icon on the second. In the route plan, exactly one stop adds one RouteWaypoint, and exactly two add waypoints for stops[0] and stops[1]. Both checks use equality, so a size of three or more matches neither branch. Those bookings fall through with no stop markers and no stop waypoints, although the destination marker mmDest is still added. The other files show the stops list being sorted by priority before it is put on the booking, so stops[0] and stops[1] are the first two in order.

The smallest fix is to turn both `== 2` checks into `>= 2`, so the two-stop handling also covers longer lists. I'm leaving a general loop over every stop aside for now. Which icon an intermediate stop should get, and how extra waypoints interact with the rest of the plan, still needs a look. With this change, a third or later stop still gets no marker or waypoint, but the first two are no longer lost. Indexing stays within bounds because the branch requires at least two elements. I'll update the comment above the marker block to say "two or more". A test should book three stops and check that two stop markers appear, with the drop icon first and the car icon second, and that the route plan holds waypoints for stops[0] and stops[1].